UserInfoActivity decides whether a failed request was a "no network" failure by comparing the error code to a bare "1002" string in two error handlers. The meaning of this magic value is unclear, and it can drift from the error code definition. The check should use a single, named definition.

In UserInfoActivity, two error callbacks cast the throwable to ApiException. If getCode() equals "1002", they show the generic R.string.net_error toast. Otherwise they show getDisplayMessage(). The value "1002" is written inline in both places and does not say what it means. Other parts of the project are moving hardcoded literals into named constants: MainActivity's BLE UUID strings are being replaced with BleConstants fields. This literal belongs next to the exception type that produces the code, so I'll refer to a named no-network code on ApiException.

The constant has to keep the value "1002", so behaviour stays identical. Whatever code ApiException sets for a lost connection should probably use the same constant, and that still needs a look. Other activities that compare against "1002" should move to the constant too. The comparison is still equals() on the code string, so a null code would still throw, exactly as it does now. A test should confirm that an ApiException carrying the no-network code still shows net_error, and that any other code shows the server message.